Some checks in the integration test for search/sort and JEI recipe transfer do not pin down the behaviour we actually care about. The "@ex" mod-id search, the coal count after a sort-toggle click and the furnace transfer are candidates to drop, and the stick transfer check is loose. The stick check should confirm that the crafting grid ends up holding planks in the slots the stick recipe needs.

Right now `searchAndSort` also types "@ex" and expects only the text line to match. After reopening, it clicks at 20 25 and expects "coal 15 44". The recipe transfer test expects "air 4 stick" after the stick transfer, then moves on to a furnace transfer that needs eight cobblestone. The stick assertion is a weak substring match. It could pass without the planks landing in the right slots, so it says little about whether the transfer filled the grid. The "@ex" search, the coal check after the sort-toggle click and the furnace transfer look like candidates to drop. I still need to confirm whether each is unreliable or simply outside what this test should cover.

I'd rather assert the grid contents directly. The expected state is "grid: 0 air 1 oak_planks 0 air 0 air 1 oak_planks", meaning one plank in each of the two stacked slots. I'll also make sure the test harness prints the grid in that form. The following check still clicks at 160 115 and expects "0 air 0 air", so it still confirms the grid clears. The other search checks, "st" and "@mi", and the sort-label check stay as they are.